The AD helper binds over plain LDAP, so the admin password travels unencrypted. AD also refuses `unicodePwd` changes except on SSL connections, so password resets cannot work. A failed bind is printed and then returns null, and callers only find out later through a NullPointerException. Contexts and search results stay open whenever a call fails partway. `isUserEnable` treats only five exact `userAccountControl` values as disabled. It wrongly reports 66080 (password never expires, not required) as disabled and misses other disabled combinations. I want SSL binds, failures that surface where they happen, no leaked connections, and a disabled check based on the disable flag.

Right now `getDirContext` builds a simple-auth JNDI environment with the configured URL and credentials. It catches any exception, prints it, and returns whatever `ctx` holds, which is null after a failed bind. Each public helper then uses that context directly. `resetPassword` calls `modifyAttributes` and then `close`, and the OU and user searches call `search`, convert the results, then `close`. Any exception before `close` leaves the connection open, and the `NamingEnumeration` is never closed at all. The credential check only works because `close()` on null throws and its catch turns that into false.

The main need is SSL. Setting `Context.SECURITY_PROTOCOL` to "ssl" in the environment is the smallest fix. It leaves the `LDAPUrl` field and its `ldap://` scheme as they are. When the URL carries no port, JNDI then connects to 636 instead of 389, and the default URL has no port. I don't want to force callers to rewrite their URLs. The other helper class hard-codes `ldap://corp.example:389/` without a protocol setting, so there I change the port to 636 to match. I should still check how that class's environment is set up beyond the URL before relying on that alone.

For the bind failure, I keep the print so existing logging stays familiar, but rethrow the exception. `getDirContext` then declares `throws NamingException`. Because the catch rethrows precisely, the `catch (Exception ex)` can stay. The credential check keeps working, because its catch now receives the bind exception itself rather than a NullPointerException, and I update its comment. The other class does the same: it drops the trailing `return null` and rethrows inside its `NamingException` catch.

For cleanup, each method wraps its work in try/finally. `resetPassword` closes the context in the finally block. The two searches hold `results` in a variable initialised to null, close it if it was assigned, then close the context. The early return of the array sits inside the try so both closes still run. The other class's user search gets the same shape.

`isUserEnable` compares against 0x202, 0x222, 0x10202, 0x10220 and 0x10222. But 0x10220 has no ACCOUNTDISABLE bit; it is 66080, password never expires plus not required. Any disabled account with an extra flag, such as lockout, slips through as enabled. Testing `(userAccountControl & 0x2) != 0` follows the actual flag meaning, so I replace the list rather than extend it. The JSONObject overload still reads a missing key as 0, which has no disable bit, so that user stays enabled. I reword that comment and the list in the block comment.

The tests need to run the in-memory server with only an LDAPS listener on a self-signed certificate. If anything still speaks plain LDAP, it fails. I set `LDAPUrl` to a portless loopback URL so the test pins the implied 636. The loopback socket factory should route by port 636 rather than by host name. It wraps connections with a trust-all TLS socket factory, and endpoint identification is disabled for the test certificate. A dedicated test should check that 66080 counts as enabled and that 0x200|0x10|0x2 counts as disabled. The existing case of a user with 514 being disabled should keep passing.